NameComparator in ListArchiveStore is a raw Comparator. It takes Objects and casts them to FileNode, so callers get unchecked warnings and a wrong element type fails only at runtime. It should be typed to FileNode and keep its current ordering and its null-path behaviour.

Right now NameComparator implements the raw Comparator interface. Its compare method takes two Objects, casts both to FileNode and compares their paths with String.compareTo. It throws IllegalArgumentException when the first node's path is null. The raw type means every sort or sorted collection that uses it probably produces unchecked warnings. It also means a stray non-FileNode only surfaces as a ClassCastException deep inside a sort. Making it Comparator<FileNode> moves that check to compile time and removes the casts. I also rename the parameters to first and second, which are clearer than filecontent and filecontent1.

Behaviour should stay the same. The ordering is still plain path compareTo, and the doc comment says the early breaks above rely on it keeping shared prefixes contiguous. A null first path still throws IllegalArgumentException. A null second path still ends in a NullPointerException from compareTo, and I leave that as it is. Call sites that use the comparator with raw collections probably still compile, though some may need a look to gain type safety. A test should pin down the prefix-contiguous order and the exception when the first path is null.